The forgot-password screen for SVS no longer lines up with its layout. The view IDs in that layout have been renamed: the field labels, the mobile-number field, the send-OTP, change-password and back buttons. The activity still reaches for the old generated binding fields, so it fails to build. Without it the password-reset flow is unavailable. The screen should use the current layout's views and keep behaving exactly as before: label highlighting, number validation, unlocking the OTP and password inputs after an OTP request, and the three button actions.

Right now the activity goes through its view binding to fields named tvOtpLabel, tvNewPasswordLabel, tvConfirmPasswordLabel, etMsisdn, btnSendOtp, btnChangePassword and btnBack. The layout behind that binding now uses different IDs. View binding creates its fields from those IDs, so none of these fields exist any more and the class will not compile. The IDs that did not change, otpInput, newPasswordInput and confirmPasswordInput, still resolve and can stay as they are. The other screens in this same round of layout updates need the same kind of fix. Their matching layout changes still need a look of their own.

The mapping I use follows what each view is for. The three labels become otpLabel, newPasswordLabel and confirmPasswordLabel. The mobile-number field becomes msisdnInput. The send-OTP button becomes generateOtpButton, the change-password button becomes confirmButton, and the back button becomes cancelButton.

The button wiring is the place to be careful. A wrong pairing would still compile but do the wrong thing. generateOtpButton has to call requestOtp, confirmButton has to call submitPasswordChange, and cancelButton has to call finish.

I could undo the rename in the layout instead, or switch to findViewById with the old IDs. The layout is probably the shared source that the new naming is meant to apply to, and reverting it would undo work done on purpose. findViewById would throw away the type-safe binding the rest of the class depends on. So the right fix is to update the references in the activity.

The logic stays the same, and I want to check that it does. In requestOtp the number is read from the input field as a string. Anything whose length is not 10 gets the error_enter_valid_mobile_number error on that field. Only after that check does substring(0, 2) run, so a short entry never reaches the prefix comparison. The prefix must be "18" or "16". Otherwise the same error is set, and only a valid number hides the keyboard and moves on. The setError calls have to go to the renamed field, or the class would not compile.

In showOtpInputs, the number field and the send-OTP button lose clickable, focusable-in-touch-mode and long-clickable. The three input fields gain those properties. The confirm button is then enabled, made clickable and made focusable. That order and those flags stay exactly as they are. Only the binding field names change.

To guard against this happening again, a basic inflation test of the activity would catch any binding field whose ID has gone missing. Beyond that, a test should pin down several behaviours:
- Tapping the send-OTP button with a number that is not 10 digits, or that starts with something other than 18 or 16, sets the error on the number field.
- The confirm button only becomes enabled after showOtpInputs runs.
- After showOtpInputs, the number field and send-OTP button are locked and the three inputs are unlocked.
- The cancel button finishes the activity.
- Each label shows its string with the last character highlighted by ToastUtils.highlightLastChar.